The post list request and cache classes use opaque parameter names such as paramString, paramBoolean1 and paramLong. Readers can't tell what each argument means without tracing call sites. Give them descriptive names so the constructors and setters explain themselves, with no change in behavior.

PostListRequest stores a listKey and passes two booleans to its superclass constructor. Because they are named paramBoolean1 and paramBoolean2, their meaning is unclear at the point of use. setListKey and the single-argument constructor also take a generic paramString. I'll rename them to listKey, showFirstRow and showSecondRow. The boolean names are my best reading of what the superclass does with them, so I should confirm against the superclass constructor before settling on them. Since listKey now shadows the field, the existing this.listKey assignments stay as written.

The post list cache classes have the same problem. I'll give PostListCache's get, remove and store, and PostListCacheEntry's setters, parameter and local names like key, posts, cursor, timestamp and entry. These are pure renames. Argument order, signatures, synchronization and the EventBus2.post call stay untouched, so no call site needs editing. A compile plus existing behavior tests is enough, with no new assertions needed.